The drag and tab-animation helpers in the fsb compose package still import `CoroutineScope` from the in-house `a_plugin` package rather than from kotlinx.coroutines. Their extension receivers and any scope passed to them should be the standard coroutine scope, so that they work with ordinary Compose and kotlinx coroutine code.

This file imports `a_plugin.CoroutineScope` and, next to it, `kotlinx.coroutines.launch`, which is an extension on kotlinx's `CoroutineScope`. That mismatch is probably the point of friction: `launch` and the scope receivers should name the same type. The sibling effect helpers (`dragEndEffect`, `dragCancelEffect`, `tabSelectionEffect`) switch to `kotlinx.coroutines.CoroutineScope` at the same time, and so do the note and header helpers and the daily-guidance bodies. Files inside `a_plugin` now import the kotlinx type too, which suggests the local `CoroutineScope` declaration is being retired and still needs checking.

The fix is to swap the import and keep the simple name, so no usages in the body have to change. I'd rather do that than add a type alias, because an alias keeps the duplicate type alive. The other imports in this file, such as `a_plugin.FloatAnimatable` and `a_plugin.TabPosition`, stay as they are. Nothing should change at runtime. The test is a clean compile, with the call sites to these effect helpers resolving against the kotlinx scope.